In UserCenterPresenter, the lambda parameter that receives the result of the first passport call is named `uid`, but that value is an object we call `getUid()` on, not a uid. The name misleads readers about what flows through the chain. It should be renamed to describe the value it actually holds, with no change in behaviour.

Right now, in two places in UserCenterPresenter, a call that takes `System.currentTimeMillis() + ""` feeds its result into a lambda whose parameter is called `uid`. The body then immediately calls `uid.getUid()` and passes that to `mPassportService.getUserInfo`. So the parameter is an object that carries a uid, not the uid itself. One place is a `flatMap` and the other is a nested `subscribe`. Reading `uid.getUid()` makes it look like a mistake, or like a double unwrap. I'm renaming the parameter to `userInfo` in both spots so the two chains read the same way.

This is purely a local rename inside lambdas, so nothing outside the file needs to change. The inner `user ->` lambda keeps its name, and `userInfo` doesn't shadow anything in scope. I'm doing similar naming cleanups in the other presenters and fragments. No test is needed beyond confirming it compiles and the user-center flow still loads user info.